Every item branch in SHiqiguYouJiKongQiShiShiTiDeWeiZhiProcedure, like its sibling procedures, forces each mod particle from VeldeniaModParticleTypes through an explicit SimpleParticleType cast before handing it to sendParticles. The casts add noise and tie every call to one concrete particle class. If a registry entry's type ever differs, this fails at runtime instead of compile time. The particle calls should pass the registered particles as they are typed, so the compiler checks them. Particles, counts, spreads and speeds must stay exactly as they are today.

Right now each reward branch in this procedure runs two guarded calls: if world is a ServerLevel, it sends SIZ and then one element particle, such as QIDAOLIZIJIANQI, QIDAOLIZIHUOQI, QIDAOLIZIXUEQI, QIDAOLIZISHUIQI or QIDAOLIZIYUANQI, up to QIDAOLIZIJINGQI. Each call uses count 10, spread 1 on every axis and speed 0.1. Both arguments are wrapped as (SimpleParticleType) (VeldeniaModParticleTypes.X.get()). After the particles, the branch changes player data, for example adding a flat amount to dahen_qidao or raising zuida_zhenyuan.

The cast is the problem. sendParticles accepts any particle-options type, so the only job of the cast is to assert a concrete class the call does not need. If the registry holders already return SimpleParticleType, the cast is dead weight. If any entry is registered with a different options type, the cast still compiles and only fails when that branch runs on the server. In both cases it is better to let the declared type of each holder flow straight into sendParticles. A mistake then shows up when compiling, not when a player swallows a particular item. The sibling procedures have the same pattern: TunQigu, Qiliuchanrao and Qiliuchanrao2 all cast the same way, and some of their calls send particles like XUEYULIZI. So I am making the same edit across all of them rather than only here.

I could keep a cast but widen it to ParticleOptions. That still hides the real type and gains nothing. I could also add a small helper that sends particles, but these procedures are flat sequences of similar blocks, and a helper would change their shape for no real benefit. The smallest change is to drop the cast and leave everything else in each call alone: position, count, spread, speed and order. That keeps the edit easy to review across so many repeated blocks.

Before I rely on this, I still need to check how VeldeniaModParticleTypes declares its holders. Without the cast, get() must already produce something sendParticles accepts. If a holder is typed only as a bare ParticleType<?>, removing the cast will not compile, and that holder's declaration would need a look. Vanilla calls in these files, such as ParticleTypes.LAVA in Qiliuchanrao2, are already passed without a cast, so they show the target form. Once the casts are gone, the SimpleParticleType import in each touched file may no longer be used. I should check each file and remove the import only where nothing else references it.

Behaviour should not change. The ServerLevel guard is unchanged, so a client-side run still spawns nothing, and the player-data updates after each particle pair are unchanged too. The TunQigu branch that deliberately uses SIZ instead of WZ keeps that choice; I only drop the cast there.

For checking, the main gate is that the project compiles with no remaining SimpleParticleType casts on mod particles in these procedures. It would also help to search the rest of the codebase for the same pattern. A useful in-game check is to trigger a few branches on a server, for example the QIDAOLIZIJIANQI and QIDAOLIZIHUIQI ones here and a Qiliuchanrao branch. Each should show the same particles in the same amounts as before, apply the same dahen_qidao increase, and throw no errors.